The private helper `isItemInView` in ListPanel has a name that reads as "any part is visible", but it only returns true when every row of an item fits on screen. A nearby method explicitly counts partly visible rows. Rename the helper so it no longer invites that misreading when the two are used side by side.

The method just above `isItemInView` computes `last = topIndex + (height - 1) / Constants.rowHeight`, so it counts a partly shown bottom row. Its comment contrasts this with `isItemInView`, which counts only whole rows. The selection code calls `centerFocus()` when `!isItemInView(item)` is true. That recentres whenever any row of the item is cut off, not only when it is fully off screen. The name hides this difference, and the comment is the only thing warning about it. I rename it to `isItemWhollyVisible` and leave the logic alone, since the behaviour is what the selection path wants.

The method is private, so the only things to update are its declaration, the call in the selection code, and the comment that refers to it by name. I should still search the class for any other callers before finishing. No test is needed beyond confirming that it compiles and that selection recentring behaves exactly as it did before.